The Lets Charge car park screen no longer builds. The shared delegate for the car park list screens has been cut down and renamed: car park picked, pull to refresh, and open a page with a title. The car park query and error dialog helpers have also changed names. The screen still calls the old names, so the app cannot compile. The screen should work with the current delegate and helpers and keep its behaviour. A pull should still notify the host and reload. Picking a car park and making a booking should still reach the host. Query errors should still appear only while an activity is attached.

Today LetsChargeCarParkFragment calls delegate?.onRefresh() from the pull-to-refresh listener, delegate?.onBookingCreated(...) after BookingActions.INSTANCE.createBooking returns an id, and delegate?.onCarparkSelected(carpark) from the adapter's onCarparkOpened. The CarParkListDelegate interface now declares only onCarParkSelected, onRefreshRequested and onLinkOpened(url, title), so none of those three calls resolve. The district query still goes through CarparkAction.subscribeQuery and shows failures through ErrorDialogs.showServerError. The list fragment next to it already uses CarparkAction.queryCarparksFor, and CarparkAction.resetQuery still exists, so I take queryCarparksFor as the query call to use here and reportError as the current name for the error dialog. Whether showServerError is really gone still needs a look.

The least risky fix is to move each call to the name that is live now and leave the arguments and control flow alone. One thing is easy to miss: the lambda passed to the query call uses the labelled return return@subscribeQuery. That label takes its name from the called function, so it must become return@queryCarparksFor, or the code still fails to compile. For the booking callback, onLinkOpened is the only method left that reports a booking. The fragment will pass the booking id and the reminder string in the url and title slots, with an empty string when no reminder exists. The sibling fragment does the same with its message. The host may treat that first value as a page address, and whether an id works there still needs checking.

Tests should pin down three things. A pull calls onRefreshRequested before the reload starts. Opening a car park from the adapter forwards the same object to onCarParkSelected. The spinner stops whether the query succeeds or fails, and the error dialog appears only while an activity is attached.